Our Robolectric job tests press buttons by calling performClick() straight on the view. That fires the listener even when a real user could not press it: the view might be hidden, disabled, or sitting in a dialog that never showed. A test can therefore pass on a path nobody can actually take. I want every tap in these tests (activity detail, segments, user lists and the rest) to behave like a user's tap, and to fail loudly when the target could not really be pressed. That keeps the suites honest about what users can reach.

The activity-detail test helpers press views with plain performClick(). That covers the "…" manage sheet opened from iv_self and the row picked inside it, the btn_ok of a confirm DialogFragment found by tag, tv_act_start_up, and btn_bottom for joining or signing up. performClick() only invokes the attached listener. It does not care whether the view is shown, enabled or attached to a window. Some helpers already assert visibility first, such as menu() checking the row is VISIBLE, but most call sites check nothing. So a regression that hides or disables a control could slip through.

Rather than scattering visibility and enabled asserts before each click, I want one shared entry point in AppSession, a tap(View), and every test calls it instead of performClick(). The checks and the dispatch then live in one place, next to the existing await() and start() helpers. The same swap is needed in the sibling suites: UserListJobsTest, ActManageMoreJobsTest, ActSegmentJobsTest and others. Their helpers like tapRow, manage, confirm and tapSheetRow should route through it too. Otherwise the suites drift apart again. ActSegmentJobsTest walks up to the nearest parent that has click listeners before pressing, and that walk can stay as is, with only the final press changing.

Some cases need care. For an expired activity, tapping tv_act_start_up must still reach the app's own logic, which then refuses to show the "showTip" dialog. The status must stay "pending". So tap must not swallow a press on a control that is visible and enabled but rejected by business logic. Likewise, pressing submit_btn with no step name relies on the screen's validation, with no segment saved afterwards. If tap rejects disabled views, any test that deliberately presses a disabled control would now fail. I probably need to look for such call sites. Dialog rows come from ShadowDialog.getLatestDialog(), and popup items from the latest popup window. Those views belong to their own windows, so whatever tap checks must work for views outside the activity's layout.

After the swap, the existing assertions should keep passing unchanged. That pins down that every flow is reachable through a real-feeling tap. Server state and visible text are the checks: status "processing", joined true, "报名审核中" with the button disabled, reordered segment titles, and removed members.